The status badge's layout view IDs are being renamed so they describe what each view actually is: the initials text, the glowing circle behind the avatar, and the badge icon. The generic IDs badgeText, badgeIconPrimary and badgeIconSecondary no longer exist in the layout. StatusBadgeView has to reference the new IDs so the project compiles and the badge keeps rendering initials, glow and icon as before.

StatusBadgeView inflates the badge layout into ViewStatusBadgeBinding. It reads binding.badgeText to set the Open Sans Bold typeface, the pixel text size and the user initials. It returns binding.badgeIconSecondary from getGlowingCircle() and binding.badgeIconPrimary from getBadge(). Once the IDs in the layout XML change, view binding generates different property names, and every one of these references breaks. The mapping follows the roles the accessors already state: badgeText becomes tvUserInitials, the secondary icon becomes glowingCircle (it is the view getGlowingCircle() tints white), and the primary icon becomes ivBadge. I only rename references. The typeface, text size, initials fallback to an empty string and color filter calls stay as they are.

I could leave the old IDs in the XML and add aliases, but that defeats the purpose of the rename, so I update the call sites directly. Other code may still reference the old binding properties or the R.id values directly, for example tests, subclasses of this open class, or other layouts that include this one. I still need to search for badgeText, badgeIconPrimary and badgeIconSecondary across the project. A test should check that initials land in tvUserInitials and that getBadge() and getGlowingCircle() return the expected ImageViews.